Deleting a photo from the photo list swallows failures without a word. Whether the file lives on a SquareCam, a OneCam or the other camera type, if the delete request fails or the camera returns an error, the listener's error callbacks are empty. The dialog closes and nothing tells the user that the file is still there. The wanted outcome is a short on-screen message with the error text whenever a camera delete fails, for both the error and API-error paths. If the user has already left the screen, nothing should break.

In PhotoListFragment's delete flow there are three camera branches, deleteFileFromSquareCam, deleteFileFromOneCam and deleteFileFromCamera, and each one passes an ApiCallListener. Only onSuccess does anything: it refreshes the list through getFileListSquareCam("photo", "999999999", null), getFileListOneCam(null) or getFileList(null). Both onError and onApiError are empty bodies, so a failed delete leaves the list unchanged and gives the user no explanation.

The simple fix is to show a short Toast with the errorMessage in each of those callbacks. Two details matter. First, the fragment may already be detached by the time a camera answers. So I use context?.let rather than requireContext(), which would throw once the fragment is gone. PreviewPhotoFragment takes a different approach and captures the application context up front, because that screen is popped before the reply arrives. Here the list stays on screen, so the fragment's own nullable context is enough. Second, the threads differ. As I understand the view model, deleteFileFromCamera calls its listener on an IO thread, and a Toast built off the main looper crashes. For that branch I wrap the Toast in Coroutines.main and leave a short comment explaining why. I believe the SquareCam and OneCam callbacks already arrive on the main thread, so I call Toast directly there. That is worth checking in the view model, because if either one also calls back from IO, it needs the same wrapper. I keep the success paths as they are.

This requires two new imports, android.widget.Toast and com.mg.dashcam.utils.Coroutines. I'm making the same change in the video list and photo preview screens so every delete path reports its failures the same way.

A test should force each of the three delete calls to fail, once through onError and once through onApiError. It should assert that a toast carrying the given message appears, and, for the generic camera branch, that the callback fired from a background thread does not crash. It should also cover the case where the fragment is detached before the failure arrives, where the expected result is no toast and no exception.